When the admin JSON for the current position is read, the tile check still reports failure, so the algorithm is switched off for that round anyway. An empty online ephemeris answer also fails to count as a failed refresh. Both should behave correctly and be covered by tests.

In the SdmMessageHandler round, the tile store reads the admin JSON and hands the parsed AdminInfo to ValueSink. It still logs "hasAdminJson is: false" and calls support.smooth(tileHistory, false). Because every smoothed check must pass, tileResult stays false even after a good read, and the client stops. I will track whether parsing succeeded in a local flag and pass it to smooth. A JsonSyntaxException leaves the flag false. In the existing admin test I will call measure() once more and assert that sdm.l is 0, which should show the client runs on. What l means exactly is unclear from its name, so I need to confirm it.

For the ephemeris fetch, an empty body probably parses to null and replaces the default EphemerisResponse. Calling response.isSuccess() on it would then throw instead of taking the failure path. Adding a null check sends that case to the existing failure branch. The new test serves a 200 with no body through a grs preference. It asserts that EphModule.lastFailTime is set and that refreshing is false. I still need to check that the failure branch clears refreshing.